In the store management screen, typing in the mobile box searches with the text trimmed, but pull-to-refresh and load-more send it untrimmed. A stray leading or trailing space then gives different or empty results depending on how the list updates. All three paths should search on the same trimmed text.

In StoreManagementActivity, the etMobile text-changed listener calls mPresenter?.refresh with s.toString().trim(). The refreshLayout refresh listener and load-more listener read mBinding.etMobile.text.toString() with no trim. If the user types "138 " with a trailing space, the live search runs on "138". A pull-down then asks for "138 ", and the next page after that also uses "138 ". The pages can come from a different query than the list on screen, so they may not match up, and the results may even come back empty.

The smallest fix is to add .trim() in both refreshLayout callbacks and change the comment to match. A shared helper for reading the query would also work, but with only two call sites it adds nothing yet. An empty or all-space box trims to "", the same as the text listener already sends. A test should enter padded text, start a refresh and a load-more, and check that the presenter gets the trimmed string both times.